The image row on the market shop detail screen crashes when a listing's image map has more than five entries. The row has only five image slots, and the binding loop writes past them. Such listings should show the first five images and never crash the screen.

In the row's getView, viewHolder.views is sized to to.length, which is five image view IDs. The loop runs to item.size(), the number of entries in the single map in datas. Per the comment, the code counts on the map never having more entries than to.length. A sixth entry makes views[i] and to[i] go out of bounds and throws. I'll bound the loop by both item.size() and to.length. That binds at most five images and quietly skips the rest. The screen has no sixth slot, so there is nowhere to show the extras anyway. A map with fewer entries keeps its current behaviour.

I'm not going to grow views to match the map, because the layout has only five slots. I'm also not going to trim the map at the point where it's built. That would need the same guard in every caller. A test should bind a map with six image entries and check that there is no exception and only five views are set. It should also bind a map with fewer entries and check that it is unchanged.